An alarm pushed to a signed-in phone does not reliably come through as it should. The receiver and the alarm log store read a pushed log's type from different fields, so an alarm can be filed under the wrong kind, or under no kind. When that happens the app may not broadcast it to the screen waiting for that device, may not match it when the message list asks for alarms, and may not clear it with the other alarms. Opening an alarm notification should show that alarm and its picture. Every part of the app should agree on one message type per log.

Right now the store picks logs by `alarmLogInfo.notificationType`. `takeMessageLogs` keeps a log when its type equals the requested one, 1 for alarm or 2 for leave message, or equals 5, which matches both. The clearing loop drops entries whose type is 1. The add path puts the type into the `NOTIFICATION_TYPE` extra. It then sends a broadcast when a type-2 log matches `leaveMessageTarget`, when a type-1 log matches `alarmMessageTarget`, and for any type-5 log that has a device serial, where it also builds a `PyroMsgInfo`. The same-type filter and the `switch` near the end also branch on `notificationType`. The receiver, on the other hand, reads `alarmLogInfoEx.messageType` both when it decides to intercept and when it decides how to show the push.

So one object carries two type fields, and the two halves of the flow trust different ones. If the push parser fills only one of them, which I think is likely, the other stays at its default. The store then treats a real alarm as neither 1, 2 nor 5. That breaks matching, the targeted broadcasts and the type-5 handling, which fits an alarm notification that opens without showing its alarm. I still need to check which field the parser actually fills.

I will make `msgType` the only source of the message type and point both the store and the receiver at it. I could copy the value into both old fields, or have one side read the other's field. Either way two fields could drift apart again, and the next person would not know which one to trust. With one name there is one value. The intent extra keeps the key `NOTIFICATION_TYPE`, so anything that reads that key keeps working, and only the field it is filled from changes.

The logic itself stays as it is. Type 5 still matches both 1 and 2 in both matching loops. The clearing loop still steps its index back after each removal. The checks on empty serials still stop targets that were never set from matching an empty serial. The type-5 broadcast still needs a non-empty device serial and a context, and no target has to match. The same-type filter in the recent-logs path and the `switch` on type keep the same cases, now read from `msgType`. The comment on `takeMessageLogs` should name the new field.

`AlarmLogInfoEx` needs to declare `msgType`, and the old fields have to go. The push parser that builds the log has to fill `msgType`. In the receiver, both reads, the intercept check and the display path, switch to `msgType`. Any other code that still reads `notificationType` or `messageType` needs a project-wide search, because it would silently see a default value. The new test imports the store as `unnamed.AlarmLogManager`, so that test wiring has to resolve, along with the server helpers it calls.

The test should run the whole path end to end. A user signs in and the messaging token is registered with the server. A device raises a body alarm on channel 1 with a stored picture, and exactly one push arrives. With the app in the background, the notification is posted. Opening it shows the message screen with that alarm, and the image view shows the picture from the address named in the push. That checks the type the receiver sees against the type the store matches on. With two separate fields, this flow is the one that would break.